The PBAPI-based SUT connection compares return codes against bare numbers such as -20000, -20001 and so on, and sizes its read buffer with a literal 16391. These values are copies of what the PBAPI library defines. If the library changes a code or the maximum primitive length, this class will quietly misreport errors or read into a buffer of the wrong size. The connection should use the library's own named result codes and size limit, with no change in behaviour today, so that the two cannot drift apart.

Right now the connection hardcodes PBAPI's result codes. Success is detected by comparing the return of PBAPI.config, PBAPI.connect and PBAPI.write against -20000. The error-text switch maps -20001 through -20010 (skipping -20006) to messages, and the reader thread allocates a 16391-byte buffer. Every one of these numbers is a copy of something the PBAPI class already knows. A reader has to know that -20000 means "OK" and that 16391 is the maximum primitive length, and nothing keeps those copies in step with the library.

I plan to reference PBAPI's own names instead. OK goes in the three success checks. SETUP_FAILURE, INVALID_SAP, LINK_FAILURE, WRITE_QUEUE_FULL, ALREADY_CONNECTED, NOT_CONNECTED, CONNECTION_PENDING and BAD_WRITE_PARAMETER go in the switch, and MAX_PRIM_LENGTH sizes the buffer. No other file changes, so those names must already exist on PBAPI. I still need to check each one against the literal it replaces. If any value differs, for example OK not being -20000 or MAX_PRIM_LENGTH not being 16391, this stops being a pure rename and success detection or read sizing would change. I'm leaving the -20004 "No data available" case as a literal because I'm not sure which PBAPI name matches it. That still needs a look before it gets a name.

The switch adds a constraint. Java case labels must be compile-time constants, so the PBAPI fields have to be static final ints initialised with constant expressions. If they aren't, the switch won't compile. A lookup table or a chain of if/else would avoid that, but it would restructure working code for no benefit, so I'm keeping the switch and relying on the fields being proper constants. Duplicate values among them would also break compilation, which is a useful sanity check.

A test should confirm that each code still maps to the same message text, and that an unlisted code still falls through to the default. It should also drive a non-OK return from config and from connect to confirm the dispose-and-report path still runs. Finally, it should check that a write failure still deactivates the connection through the connection manager before the error is reported.